The CAD render options type is called `com.belvovio.viewer.internal.c.a.cd.f.b`. Renderers, handlers, the HTML converter and the document class all pass it around, and its setters have short names like `S` and `im`. Nothing in the name tells a reader what the object is, so the rendering code is hard to follow and easy to get wrong. I want it renamed to something descriptive, with every use of it across the project updated. Rendering behaviour must not change.

In this layout renderer the type `f.b` appears in three places. It is the parameter of the overridden page-info method `a`, of the finishing method `b` that probes EXTMAX and EXTMIN, and of the private `loadFontFiles`. Elsewhere, `PageRenderer.getPageInfos` and `finishDocument` take it, and `ImageRendererBase` casts the page settings to it. `DwgImageHandler` also casts to it, `InsertEntityHandler` constructs it, and `CadDocument` calls its opaque setters. The cryptic name is the only problem, so this is a pure rename to `CadRenderOptions`. While I'm at it I'm giving the two setters used in `CadDocument` readable names, `setLayers` and `setDrawByCoordinates`. I'm keeping the fully qualified form the file already uses instead of adding an import, so the change stays a mechanical identifier swap. The method names `a` and `b` on the renderer stay as they are. They implement an interface or base-class contract, and renaming them would widen the change beyond the type.

Every override has to match the new signature in the base `fn.a` and in `PageRenderer` at the same time, or `@Override` breaks the build. So this renderer, `StpRenderer` and the other `fn.a` subclass all change together, along with the casts and the constructor call. Comments that still say "f.b" probably need updating too. I also still need to check for reflective or string-based references to the old class name. No behaviour changes, so the existing rendering tests should pass unchanged. A compile of the whole module is the real check that no use was missed.